On Android 11 and newer, the alarm screen's location permission request fails: asking for background location in the same request as foreground location gets the whole request ignored or denied. Users on recent devices should get a working coarse/fine location prompt, while older versions behave as before.

Right now `AlarmActivity` holds a single `locationPermissions` array with coarse, fine and background location, and that array is probably passed as-is to the runtime permission request. Starting with API 30 (`Build.VERSION_CODES.R`), the platform no longer accepts background location bundled with foreground permissions in one request. Background access has to be asked for separately, after foreground access is granted. So on those devices the combined request fails and the user never gets a usable prompt.

The smallest fix is to build the array conditionally on `Build.VERSION.SDK_INT`. On R and above it holds only coarse and fine. Below R it keeps all three, so older devices are unchanged. I'd rather do this than split the request flow, since the field is the single source the rest of the activity reads. Whatever checks grant results against this array still needs a look so it doesn't expect a background entry on R+. Whether the alarms really need background location on R+ is a separate follow-up. A test should confirm the array's length and contents on both sides of the API 30 boundary.